The code for removing a chip or tag uses the bare number 23 as its click action, with no name. Several adapters send it when the close icon is tapped, and several activities check for it. The code should name this action so readers know what it means, and so senders and receivers stay in sync. Behaviour must stay the same.

At present the listener in ConstructionAdvisoryAskTheExpertActivity removes a selected language chip only when action equals 23. It handles the "Other"/"Others" case by hiding otherLayout. Any other action only refreshes the submit button. The value 23 comes from a chip adapter's onClick, which sends 23 for R.id.close_tab and -1 for taps elsewhere. The same literal appears in SelectedLanguageChipAdapter, SelectedTabsLocationAdapter, SelectedSubCategoryChipAdapter, SelectedTabsCertificateLanguageAdapter, ProfileSelectedLanguageChipsAdapter, ExpertPersonalDetailsActivity and ExpertProfessionalDetailsActivity. Nothing ties the senders to the receivers except the number itself.

I will put a named constant, CLOSE_TAG, in a new ClickAction holder under values, next to Constants. I will use it at every send and check site and in the comments that mention 23. The constant must be a compile-time int with value 23, because the switch in ExpertProfessionalDetailsActivity uses it as a case label, so an enum would not work there. Behaviour must stay the same, including the -1 default. Other places that still use 23 should probably get a grep. A test should confirm that tapping close_tab still removes the chip and that tapping the chip body does not.